Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. That hides which injector is really being called and sets these files apart from how injection is written in the rest of the codebase. The fragments should call AndroidSupportInjection under its real name, and behaviour should stay exactly the same.

PairingEntryFragment has an injectMembers() function that calls DependencyInjector.inject(this), and DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same pattern turns up across many fragments and dialog fragments: CarSelectorFragment, DealerListFragment, AddressFragment (where the function is called injector()), PaymentCardTutorialFragment (injectMember()) and others. Someone reading these has to trace the import to learn that it is plain Dagger injection, and searching for AndroidSupportInjection misses these call sites.

The fix is mechanical. In each file I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I keep the wrapper functions and their names because subclasses or tests probably override them; several are open for exactly that reason. The other aliases in these files, such as ViewFinder or DealerState, are separate, and I leave them alone. Since the call resolves to the same method, compiling every affected module is the main check. Existing fragment tests that override injectMembers should pass unchanged.